The report-incident screen's back control is typed as an ImageButton in its view binding. The layout now declares that control as a plain Button, as other screens do with their back and action controls. The binding must match the layout, so that inflation does not fail and callers receive the correct widget type.

Today ActivityReportIncidentBinding declares backButton as an ImageButton. The constructor takes an ImageButton, and the bind step looks up R.id.back_button through ViewBindings.findChildViewById into an ImageButton local. Button and ImageButton are separate widget classes. Once the layout's back_button element is a Button, that typed lookup stops fitting the view that actually exists. The same switch is happening across several bindings, including ChatBinding, BankAccountBinding, CreditsFragmentBinding and FragmentDocsBinding.

The fix is to retype the field, the constructor parameter and the bind-time local to Button, and to add the android.widget.Button import. The ImageButton import stays unless nothing else in the file uses it, and that still needs a look. The null check and the missingId break path stay as they are. Any activity code that treats binding.backButton as an ImageButton, for example by calling setImageResource, probably needs adjusting.

A test should inflate the layout and assert that backButton is a non-null Button and that clicking it still triggers the back action.